The retry interceptor on our shared HTTP client keeps its retry counter on the one shared instance. Concurrent requests interfere with each other's retry budgets, and discarded failed responses are never closed. Each request should get its own full set of retries, and no connections should leak while retrying.

Right now `RetryInterceptor` stores `retryCount` as an instance field. `intercept` bumps it while `response.isSuccessful()` is false and `retryCount < maxRetries`, then sets it back to zero afterwards. With a single interceptor on a shared client, two requests running at once share that counter. One request can use up another's budget, or one can reset it in the middle of another's loop. The class comment even says the reset exists to let the next request start from zero. I could make the field atomic or synchronize `intercept`, but that still shares state across calls and would serialize requests. A local counter inside `intercept` is simpler and correct by construction, so the field and the trailing reset go away, and the class comment needs rewording.

Separately, each failed response is replaced without being closed. That probably leaks connections and may make OkHttp complain about an unclosed body when the chain proceeds again. I'll close the previous response before each retry; the final one is returned open. A test should run concurrent failing requests and check that each gets exactly `maxRetries` retries after its first attempt, and that discarded responses are closed.